The QR sign-in screen test for job 28 stops once the new device's screen reports completion. It never checks that the sign-in flow is then closed, so a flow left open after the host confirms the code would go unnoticed. The test should cover that.

Today the test opens the QR sign-in screen on a new device and waits for the hosted screen to show the QR image and user code. Once a host exists in `graph.standin.deviceMigrations.hosts`, it confirms that code through `shell.accountFlowManager.confirmQr` and waits on the main thread for `completed`. That proves the screen's flow finishes. It says nothing about what the view model does next, in particular whether it closes the sign-in flow in the core. A leaked flow would stay in the standin's `signIns` without any test noticing.

I'm adding one more wait after completion: `graph.await` until `flowId` is no longer in `graph.standin.deviceMigrations.signIns`. I use `graph.await` and not a plain assertion because the close probably happens asynchronously after the completion event. I'll also update the class comment so it says the view model closes the sign-in flow. The host-side job tests are moving to the activity test, so this screen test stays the place where this new-device rule is pinned down.